The password-change screen no longer lines up with the shared session, response and activity types that the other account and billing screens now use. After a successful change it notifies integrators through `accountChangeListener` with `userInfo`. On failure it reads `response.code` and sets `activity.screenState`. Those names no longer match the rest of the SDK, so the screen should report `CHANGE_PASSWORD` through the same account-info listener, with the same account object, as upgrade, email and recharge do. Error-code handling should stay consistent with those screens.

When the password update succeeds, this fragment shows a toast. If a listener is registered on `SdkSession`, it then calls `onChanged` with the response message, the session's user object and `AccountAction.CHANGE_PASSWORD`. On failure it branches on the response code. -102 and -103 each show their own toast, and both set the activity's state to -102. Any other code re-parses the response JSON. For -53 it refocuses the old-password field. Every other code shows an error toast carrying that code.

The neighbouring request classes, such as the account upgrade, email verification and card recharge flows, now use `vegaidShowAccountInfoListener`, `SdkSession.account`, `response.errorCode` and `activity.currentState`. This fragment still uses the older names. That leaves it out of step, and it probably no longer compiles against the shared types. I'm renaming to match the other screens rather than keeping aliases in the session or response classes. A single listener field means an integrator's one callback receives every account action, password changes included.

Behaviour has to stay the same. -102 and -103 must still both map the state to -102, the -53 focus path must be kept, and the toast text must not change. I also need to check the rest of this file for remaining `code` or `screenState` reads outside these hunks. A test should confirm that a success fires `onChanged` once on the account-info listener with `CHANGE_PASSWORD` and the session account. It should also cover that -103 shows the session-expired string while still setting `currentState` to -102, and that -53 produces no toast.